Water Breathing from Aquatic armor gets stripped when a player clicks some other lored armor piece that has no recognised armor-type suffix. This happens even while another worn piece still carries Aquatic. The effect should stay as long as any worn armor piece has the Aquatic line, so players don't lose it by moving unrelated gear.

In Aquatic's click handler, the final else-if handles a lored armor-slot item whose type matches none of the per-slot branches. Today it removes WATER_BREATHING whenever the player has it, without looking at the other worn pieces. The per-slot branches probably check the remaining slots before dropping the effect. This fallback doesn't, so clicking an oddly named lored item wipes an effect that another piece should be keeping alive.

The fix is to add a second condition to that else-if: remove the effect only when none of `playerInv.getArmorContents()` has lore containing `Aquatic1`. I'd use `Arrays.stream(...).noneMatch` because it is short and fits the same guard going into Glowing, Springs and Overload. Each element needs a null check, since empty armor slots can be null, plus checks for `hasItemMeta` and `hasLore`.

The clicked item is still in the armor array when the event fires. That is harmless here, because by reaching this branch it didn't match the expected suffixes. If it did carry Aquatic1, it would count as worn and keep the effect, which seems right.

A test should cover three cases. With an Aquatic helmet worn, clicking a lored item that has no suffix keeps Water Breathing. With no Aquatic piece worn, the same click still removes it. Empty armor slots must not throw.